The SDK display tests and the SDK example's run method each build the same scenarios by hand: a dialog wired to a GlassesListener that is shown, cancelled and flushed on the main looper, and a PrimaryDisplayListener registered while a display is added, changed and removed. The copies can drift apart, and the tests have to pull in Robolectric shadow and DisplayManager details they do not care about. Each scenario should be written once, in the example, and the tests should reuse it so that they stay short and in step with what the example demonstrates.

Right now SdkDisplayTest's dialogShowAndCancelReachNativeCode creates a Dialog, attaches a GlassesListener with handle 6 as both show and cancel listener, shows and cancels it, then idles the main looper. displayEventsReachNativeCodeAsOneTwoThree registers a PrimaryDisplayListener with handle 9, adds a "w1920dp-h1080dp" display through ShadowDisplayManager, changes it to "w1280dp-h720dp", removes it and idles. SdkExample.run repeats both sequences almost word for word, differing only in the dialog handle (8 there). That duplication is the only reason the test imports Dialog, DisplayManager, Looper, ShadowDisplayManager and shadowOf.

I'll lift each sequence into a public static helper on SdkExample, next to createSurface and showsPrimaryView, which the test already imports statically. The example's run then calls them with handles 8 and 9, and the test calls them with 6 and 9. The display helper has to return the id ShadowDisplayManager assigns, because the test's expected strings embed it; returning it is simpler than having the test find the display afterwards. Both helpers must keep the final main-looper idle, since the listeners deliver on the main thread and NativeSdk.received would otherwise still be empty when the assertions run.

The assertions stay exactly as they are: "6 dialog shown" then "6 dialog cancelled", and for the display the order event 1, event 3, event 2 with the returned id. That keeps the tests pinning down the same native call order as before. After the rewrite the test imports only what it still uses.